When an AR file download fails, whether from a network error, a missing file on the server, or a write problem, the caller waiting on the listener for getArFilePath never hears back. The screen waiting for the path just hangs. Worse, a 404 or other error response is treated as success: its body is saved as if it were the AR file and the path is remembered, so later requests skip the download. Failed downloads should report a null path to the listener and leave nothing stored. Successful and cached lookups should work as before.

Right now the download thread runs the OkHttp call and takes response.body's byte stream without looking at the status. It writes the body into a file under floderPath, calls listener.onGetArFilePath with the absolute path, then inserts a DownloadAr row. The catch block only prints the stack trace, so on any exception the listener is never called. A 404 throws nothing, so its error body becomes the "AR file", gets passed to the listener and gets cached in the database. The response is also never closed, and if an exception is thrown mid-copy the FileOutputStream and input stream leak too.

I want one failure path for everything. Checking response.isSuccessful and throwing an IOException carrying the code sends HTTP errors into the same catch as network and I/O failures. The catch then calls onGetArFilePath(fileName, null). I prefer this to adding a separate error callback, because callers already handle a single callback and null fits "no path". The insert stays after the success callback inside the try. So if anything fails first, no row is written. Wrapping the response and the FileOutputStream in use closes both on every path, which also closes the body stream. That replaces the manual close calls, which were skipped whenever the copy threw.

One edge case: if the listener itself throws, or the insert throws after a successful callback, the catch calls the listener a second time with null. I'll keep that in mind but not restructure around it now. A failed download may also leave a partial or empty file on disk. Since no row points to it, a later request probably downloads it again and overwrites it, but I should check that the lookup is based only on the database row. Callers of onGetArFilePath need to accept a nullable path. The listener signature, and any Java or Kotlin implementers, probably need a look.

The test should pin down three things. A file the server doesn't have (lip_coral) must give "-> null" and leave no DAO row. A cached file must still return the same path after the server stops. An uncached file with the server gone (lip_pink) must give null instead of hanging the waitUntil.